The player message handler does not build against the current media player controller and helper. It reads a `tag` property, calls methods and named arguments that the controller does not have, and assigns `listener?.name` on a listener interface that only offers `setName(...)`. It also relies on controller members that are private. The handler should compile and route every message code to real controller behaviour. Seek-and-play and pause requests must work, replay and release must keep their logging, and the listener must still get its event names. Until then, background playback control is broken.

The handler takes integer message codes on the play thread and forwards them to `MediaPlayerController` and its `playerHelper`. Today it is written against an API the controller no longer exposes. It logs with `controller.tag`, but the controller declares an open `getTag()` function. Kotlin does not turn a Kotlin-declared function into a property, so `.tag` does not resolve. Code 1 calls `startPlay(arg1 = ...)`, but the parameter is named `delay`. Code 5 calls `seekTo(..., toPlay = true)`. Code 100 calls `updateCurTime` and code 102 calls `doOnResetPlayState`, and none of these fit the controller as it now stands. The replay branch assigns `listener?.name`. The helper's listener is now the `OnSpeedChangeListener` interface, which only declares `setName(name: String)`, so property syntax does not work there either.

I am renaming the controller's `getTag()` to `getLogTag()` and updating the `PlaybackPlayerController` override to match. An open `getTag()` probably risks confusion or clashes in subclasses. The handler then logs through `controller.getLogTag()` wherever it used `controller.tag`. Code 1 passes `delay = msg.arg1.toLong()`. The replay branch calls `listener?.setName(...)` for "replay_start", "release" and "replay_end". The order stays as it is now: release the player, null it, then either `playAfterDelay(tempTime, 0)` or `prepareToPlay(tempTime)` depending on `isPlaying`.

Codes 5 and 100 both become `doSeekTime(msg.obj as? Long ?: 0, true)`, so both are seek-then-play requests. Code 102 becomes `pausePlay()`. I could add new controller methods named after the old calls instead. But that adds surface that only duplicates what the controller already does, so I would rather point the handler at the existing operations. I still need to check `doSeekTime`'s second parameter to confirm it means "play after seeking", and that it does nothing harmful before the player is prepared. The new `PREPARED_EVENTS` set in the controller suggests it guards on exactly that.

The handler reaches into `playerHelper`, `playState`, `speed`, `lastCompletePosition` and `getLogTag()`. Those must be visible outside the controller, so I am opening them up there. `playerHelper` and `lastCompletePosition` are among the fields going public in the controller, and the helper's `player` becomes a public var so the replay branch can release and null it. The edge cases I am keeping are these. A missing or non-Long `obj` still seeks to 0. The changeSpeed branch still returns early while the play state is -1, and still falls back to index 1 of `PLAYBACK_SPEEDS` when speed is null. Replay still returns early when the stream type does not need resetting.

A test should post each code to a handler built on a test looper, using a fake or spied controller. Code 1 should reach `startPlay` with `arg1` as the delay. Codes 5 and 100 should reach `doSeekTime` with the Long payload, or 0 for a null or wrong-typed payload, and `true`. Code 102 should pause. Code 7 should release and reset `lastCompletePosition` to -1. Code 9 should do nothing in the init state. Code 6 should emit "replay_start", "release" and "replay_end" to the listener in that order.